The work-spec comparison is only exercised against throwaway test entries made of integers, because WorkSpecEntry cannot be passed to compareWorkSpecs at all. Real work specs need a defined order, by id first and then by their tags, so the comparison can rank actual specs.

Right now WorkSpecEntry is a plain data class with an id, state, interval, run attempt count, tag set and scheduled flag. It does not implement RankedEntry, so compareWorkSpecs, which takes RankedEntry values, can't rank it. The test builds anonymous RankedEntry<Int> objects instead. I'll make WorkSpecEntry implement RankedEntry<String>, with primaryKey returning the id and parts returning the tags. The other option the code suggests is an adapter wrapper around each spec. That would add an allocation and another type for no real gain. The tags are a Set, so their iteration order depends on how the set was built. I'll sort them so that two specs with the same tags always compare the same way, whatever order the tags were inserted in.

The KDoc should also say that specs are ranked by id, then tags. The test should be rewritten to use real specs. It should check three things. A smaller id wins regardless of tags. With equal ids, the sorted tags are compared element by element. A tag list that is a strict prefix of the other ranks first. One example for that last case is "a" with tag x against "a" with tags x and y. Probably nothing else depends on WorkSpecEntry lacking this interface, but its callers still need a look.